Our lambda and effect classes implement opaque project-local function interfaces (A4.e_2, A4.a_2, A4.c_2) with unclear method names like l and c. They should use Kotlin's standard function types with invoke instead, so they work with ordinary Kotlin callers and the code is readable. ViewModelCleanupEffect is one of these classes, and its behaviour must stay the same.

ViewModelCleanupEffect is a SuspendLambda of arity 2. It implements A4.e_2 through a method l(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend. The onDispose callback is an A4.a_2, fired through c() once per run after ResultKt.throwOnFailure. Those interface and method names say nothing. They also keep this class out of code that expects a plain Function2 or Function0. The same interfaces are being replaced in ContentWrapper, CreateContactsContent, SwitchLambda and others. So I'll make this class implement Function2<Object, Object, Object>, rename l to invoke, type onDispose and the constructor parameter as Function0, and call onDispose.invoke().

Only the types and method names change. Casting, create and invokeSuspend stay as they are. Every caller that builds this effect, or passes A4.a_2 callbacks into it, must switch to Function0 at the same time. Anything that calls l() directly probably needs to call invoke() instead, and I still need to check that. A test should show that running the effect calls onDispose exactly once and returns Unit. It should also confirm that a failed result still throws before the callback runs.